The RAW thumbnail code in RawThumbnails is hard to read in a few spots. The red/blue boost for older Minolta thumbnails uses meaningless buffer names, imgx and img3. The aperture-value line and the colour-channel reads carry casts that do nothing. This is part of a wider readability cleanup across the project. The wanted outcome is clearer names and no redundant casts. Behaviour must not change at all: the same aperture string, and the same boosted thumbnail pixels for old Minolta files.

For old Minolta thumbnails, the current code draws the decoded image into an RGB buffer called imgx. It allocates a second buffer, img3, of the same size. Then it walks every pixel, scaling red by 1.57 and blue by 1.42, clamping both at 255, and writing the result into img3, which it returns. The names say nothing about what the two buffers hold. I want to call them rgbCopy and boosted, since one is a plain RGB copy of the source and the other holds the boosted output. Color.getRed, getGreen and getBlue already return int, so wrapping them in (int) does nothing. The (int) casts on r * 1.57 and b * 1.42 must stay, because those products are doubles.

In the 0x829d tag handler, the aperture value is built as 1.0 times fget4(ifp) divided by fget4(ifp), with a redundant (double) cast on the 1.0 literal. Multiplying by 1.0 already forces double arithmetic, so the cast can go without affecting the division. The two fget4 reads still happen in the same left-to-right order, numerator then denominator. That ordering matters because each call advances the stream.

I am deliberately keeping the rest as it is. The new Double(...).toString() construction stays, and so do the per-pixel new Color allocations and the loop bounds. Rewriting them would go beyond a naming and cast cleanup, and it could subtly change the formatting or the output. The loop still iterates over the boosted buffer's height and width, which match the source. There are no call sites to update, because only local names change. A useful check is to compare the boosted thumbnail of an old Minolta file pixel by pixel before and after the cleanup. The "Aperture Value" metadata string for a known file should also come out identical.